On the shop reviews page, a server error or an empty response leaves things stuck. The loading spinner can stay on screen, and a failed next-page load leaves the list footer in its loading state, so scrolling never retries. Failures should close the spinner, show the error toast and leave the list ready to load again.

In `ShopEvaluatePage`, `onResponse` only acts when `response.body() != null`. An HTTP error with no body falls through silently: no toast, and the progress stays open. Inside that branch, `PageJumpUtil.cancelProgress()` runs in only one inner path. When the inner condition fails, which is probably the response check, the spinner is never hidden. `onFailure` hides the progress and shows "获取店铺评论失败，请重试！", but it never touches the footer. After a failed next-page load, the footer is probably left in its loading state, and that blocks further loads. I will hide the progress in the missing inner else. For a null body I will call `onFailure` with an `IllegalStateException` carrying the HTTP code, so every failure takes one path. The same pattern is going into `ShopFirstPage`, `PaymentPage` and the other pages.

In `onFailure` I will set the footer back to `LoadingFooter.State.Normal`, so the next scroll simply reloads. I prefer that to the NetWorkError footer with a click listener that `ShopFirstPage` uses, because it is simpler for this list. Requests cancelled when the page is removed also land in `onFailure`, after the views may be gone, so the footer reset must check `rv_evaluate_list` for null first. The test should do two things. It should make the reviews endpoint fail on a next-page scroll, then assert both the toast and a `Normal` footer state. It should also check that the progress closes when the first load fails.